The project details screen is injected with a mapper type, `ArtworkDetailsMapper`, that no longer matches the mapper the screen actually uses. The details mapper is `ArtworkIntoViewModelMapper`, and the screen, the module that provides it and the provider factory are all moving to that type. The members injector for `ProjectDetailsComponent` still refers to the old type, so the build breaks and the screen cannot receive its mapper. The injector should deliver the module-provided `ArtworkIntoViewModelMapper` into the same field, with no other change to how the details screen is wired.

Right now `ProjectDetailsComponent_MembersInjector` imports `ArtworkDetailsMapper`. It stores a `Provider<ArtworkDetailsMapper>` in `mArtworkIntoViewModelMapperProvider`, and both the constructor and the static `create` method accept that type. `injectMArtworkIntoViewModelMapper` then assigns an `ArtworkDetailsMapper` to `instance.mArtworkIntoViewModelMapper`. The field name already says "IntoViewModelMapper", but the declared type is the older details mapper.

On the component side, `mArtworkIntoViewModelMapper` becomes a `lateinit var` of type `ArtworkIntoViewModelMapper`. `ViewMapperModule.provideViewModelsForArtworkDetails` and its factory now produce that type as well. Once those move, this injector no longer lines up. Its provider type disagrees with what the module binds, and the assignment in `injectMArtworkIntoViewModelMapper` would not type-check against the new field. So this class has to follow: the import, the field's provider type, the constructor parameter, the `create` parameter and the inject method's parameter all switch to `ArtworkIntoViewModelMapper`.

I am changing only the type and leaving everything else alone. The field name `mArtworkIntoViewModelMapper` stays, and so does the `@InjectedFieldSignature` string that names it. The position of the provider among the 23 constructor and `create` arguments also stays. Keeping that order matters because `create` forwards the arguments positionally to the constructor, and `mFullScreenArtworkViewModelMapperProvider` with type `ArtworkAssetTransformer` sits right next to this one. I also considered keeping `ArtworkDetailsMapper` around as a subtype or alias so this file could stay as it is. That would leave two names for one binding and make the module's return type ambiguous, so a single type throughout is cleaner. The comment noting that providers are stored and only resolved in `injectMembers` still holds, because nothing about when the provider is resolved changes.

Other places move with this. The component now sets `offlineMode` as a property instead of calling `setOfflineMode`, both in the offline-artwork branch and after the comment mapper is built. The mapper's imports for `TextItem`, `Permissions` and the state action also shift. Where the component previously called `setCommentsRestricted(true)` after a failed `project_comment_create` permission check, it now assigns a different property (`editing`). That call site still needs a look to confirm the mapper really exposes a comments-restricted flag, and that the flag gets set there. Anything else that still imports `ArtworkDetailsMapper` probably needs updating too; a project-wide search will settle that.

A test should build a `ProjectDetailsComponent` through the injector and check that `mArtworkIntoViewModelMapper` is exactly the instance returned by the module's provider, so there is no mix-up with the neighbouring `ArtworkAssetTransformer` provider. It should also check that setting offline mode on the component reaches the mapper's `offlineMode`. Finally, it should check that a denied comment-create permission leaves the mapper in its comments-restricted state.